The JSON helpers in JsonUtil (getMap and toJson) are wordier than needed. Each declares a throwaway local, assigns it on a separate line and only then returns it. The helpers should read as plain one-step wrappers around Gson, with exactly the same results for callers.

Right now getMap declares a Map local, builds a Gson, assigns the fromJson result and returns the local. toJson declares a Gson variable on one line and assigns it on the next. Neither local adds anything: every call still makes a new Gson, and the type token from TypeToken.getParameterized(HashMap.class, String.class, clazz) is the same either way. I'll return the expressions directly. I'm not going to switch to a shared static Gson instance here. That would change how instances are created, and this pass is only meant to tidy the code, not change behaviour. LoadingFm also has a similar redundant cast-through-null pattern for progressBar that I'm flattening.

getMap's generic return now depends on the untyped fromJson(String, Type) inference. It should still compile without a cast, but I'll check the build. Behaviour doesn't change, including null or empty input, which passes straight through to Gson as before. A small round-trip test is enough to confirm that: getMap on an object JSON returns a HashMap whose values have the requested class, and toJson gives the same output as before.